The input classes that forward events to the Engine hold their reference in a field named `screen`. This applies to GameStage and to TouchListener. The name is misleading. The object is an Engine, not a screen, and GameStage itself extends a class from a `ui.screen` package. Reading `screen.app.touchDown(...)` or `screen.camera.update()` suggests the wrong type and makes the forwarding code harder to follow. The field and constructor parameter should be named for what they hold, so the input path reads clearly. Input handling behavior must not change at all.

GameStage keeps a final `Engine screen` and forwards to it. The key callbacks `keyTyped`, `keyDown` and `keyUp` call the matching Engine method and then return the base class result. The touch callbacks `touchDown`, `touchDragged` and `touchUp` update `screen.camera`, convert the point with `screenToStageCoordinates`, and check `screen.ready` and `GameUtil.assets.update()`. Then they pass x and `GameConfig.designHeight - touchPoint.y` to `screen.app`, and they return false. TouchListener stores the same kind of reference under the same name. The only problem is the name. "screen" collides conceptually with the base `base.ui.screen.GameStage` and with the screen coordinates (`screenX`, `screenY`) that sit in the same methods. So `screen.camera` next to `screenX` is confusing.

I will rename the field and the constructor parameter to `engine` in both GameStage and TouchListener, and rewrite every use inside GameStage. I prefer a plain rename to adding accessors or changing the type. Both classes are final and package-private, and the field is package-visible. Any reader of `.screen` would have to live in the same package, so I still need to search that package for references to `stage.screen` or `listener.screen` and update them. The constructor parameter name doesn't affect callers, so creation sites stay as they are. Doing both classes together keeps the naming consistent. Otherwise one input class would say `engine` and the other `screen` for the same object.

Nothing about behavior should move. The order of camera update, coordinate conversion, the ready check and the asset check stays the same. The y-flip against `designHeight` stays, the return values stay, and the touch handlers still return false. I need to be careful not to touch `screenX`, `screenY` or `screenToStageCoordinates`. Those really are screen-space names, and a blind search-and-replace on "screen" would wreck them. I should replace only the field identifier.

No new test logic is needed for a rename. Compiling confirms there are no stale references. Any existing test of the input forwarding should still pass: a touch while not ready reaches nothing, and a touch while ready reaches the app with a flipped y. If such a test exists and constructs these classes directly, it may need its field access updated too.